Saved instance state items come back with the wrong creation date. The value is stored as seconds since the epoch but read back as if it were milliseconds, so restored items show dates near 1970. The read-back date should match the moment the item was saved. The purge of old items should still remove exactly the rows older than the chosen number of days.

When DataHelper loads instance state items, it builds the created date from column 4 with cursor.getLong(4) passed straight to new Date. That treats the value as milliseconds. InstanceStateItem.getCreatedAsEpoch writes seconds, dividing getTime() by 1000. The purge computes its cutoff as cal.getTimeInMillis() / 1000, also seconds. So storage and purge agree on seconds, and only the read path is wrong.

I could switch the stored unit to milliseconds, but then the purge cutoff, getCreatedAsEpoch and any rows already stored would all need to change, and existing data would become mixed. Keeping seconds and multiplying by 1000 on read fixes the one place that disagrees. The stale comments about milliseconds should go in both the read path and the purge. Sub-second precision is lost on the round trip, which is fine for day-based expiry. A null created is saved as "now" by getCreatedAsEpoch. A test should save an item with a known date and check that it reads back equal to the second. It should also check that the purge deletes items older than daysOld and keeps newer ones, and that rows with instanceKey "DataManager" are never deleted.